The recent-products analytics view model still goes through the legacy Java-style helpers for analytics. It uses the static mapper object to turn products and categories into analytics objects, and it calls getter-style utilities to read the store, shop cart, currency, gender and whether the user is logged in. The rest of the analytics view models are moving to the Kotlin extension-style mapping and top-level utility accessors. This one should match them. The impressions and click events must still send exactly the same data as before, and the legacy helpers should no longer be needed here.

Right now the view model has two analytics paths. When the recent product list is non-null and non-empty, it sends the impressions event. It maps the product with LegacyAnalyticsMapper.toAO(it, AnalyticsUtil.getStore()) and the category with LegacyAnalyticsMapper.toAO(it). It passes AnalyticsUtil.getShopCart(), ProductUtils.hasStockInSameSize(product) and UserUtils.isLoggedUser(). The click path sends the full product-context event when cartType is null. That event carries the currency code, the gender, the mapped category and the shop cart. Any other cart type sends only the item and the cart type. All of these values come from the static helpers.

The need is to keep this code in line with the sibling analytics view models, which are moving to the toAO extension from the data.mapper package and to top-level members in es.braratra.elvatec.util. I map with product.toAO(store) and category.toAO(). I read shopCart, currencyCode, gender and store as top-level accessors and call isLoggedUser() as a top-level function. This is the pattern already used for shopCart and store in the product detail and payment list view models. I refer to the util members by their fully qualified names, as those files do, rather than adding new imports. That keeps the style consistent across the set. ProductUtils.hasStockInSameSize stays as it is, because it is not part of this move.

The behaviour has to stay the same. The null and empty check on the list stays, so no impression is sent for empty input. The null-safe lets on product and category still produce null when the input is null. The cartType check is not touched. I also need to confirm that the top-level accessors return the same values as the old getters, and that the extension toAO with a store argument matches the two-argument mapper call. This is probably true, but it still needs a look. Once this is done, the imports of LegacyAnalyticsMapper, AnalyticsUtil and UserUtils go away.

A test should check three things. The impression event gets the same product, category and cart arguments as before, and nothing is sent for a null or empty list. A null cartType still sends the full event, with the currency code, gender and mapped category. A non-null cart type still sends only the cart event.